The shared test helper that plays a scoring move is unreliable. It searches the live board for a swap that forms a row, but the game can turn a bubble into a Go-Extra, so the found move may not score the way the helper expects. Tests that loop over such moves, like the jobs test, need moves that reliably score.

Today `playMove` in `Phone` calls `calm()`, returns early if `dropTimer` is running, then uses `findSwap` and `hasRow` to scan the real board for any neighbouring swap that makes a row. It picks that swap and waits until `c.score` rises. On a board the game filled itself, a bubble can become a Go-Extra, and then the found move may not produce the expected scoring, so the wait can misbehave. `RulesTest` already has a deterministic route: `swapRow` builds a plain board with type 9 placed by one `ROWS` entry, swaps, forces `matchStreak`, and waits until `remainingBubbles` has dropped by 3. I move `ROWS` and `swapRow` up into `Phone`. Since `RulesTest` extends `Phone`, its existing calls keep working. `playMove` then just calls `swapRow(ROWS[0], 0)`, and the search helpers go away.

The `calm()` call and the early return on `dropTimer` stay as they are. That matters for the jobs test, which loops until `dropTimer` becomes nonzero. Each move now rebuilds the board, and the loop may run for many moves. So I set `c.timer = 600` in that test, probably so the game clock does not run out first. The test should pin down that the loop reaches a drop.